The base graphic puppet class no longer matches the puppet interface and the visibility observer it reports to. The interface declares a set of accessors and operations that the base class does not implement: readiness, child lookup, matrix, rotation, zoom, bitmap snapshot, visibility state, active state, invalidation, position and scroll handling. Every concrete puppet would have to supply them itself, and the visibility notification calls an observer method under its old name. The base class should satisfy the current interface with reasonable shared defaults so that all puppets build and behave consistently.

Right now GraphicPuppet implements isReady2 by checking mView, and it tracks visibility, the view, the family, the auto-rotation and the interactive flag. It does not implement several methods that the puppet interface probably expects. It also calls onVisibilityChanged on the track manager cast to IGraphicPuppetVisibilityObserver, and that observer method is now onVisibilityChanged2. The adapter and VideoPuppetSinglePlayer are moving to the current member names at the same time (mContext, mAutoRotation, mSize, release2 to release4, moveTo, getName2), so this class has to line up with them.

I want to put the defaults in the abstract base rather than repeat them in every subclass, because each one can be built from state the base already holds. isReady returns the ready flag. hasChild checks mFamily for null and then looks in its puppet list. getMatrix hands back getMatrix2. invalidate and getBitmap guard against a missing view. getBitmap also returns null when the view has zero width or height, because creating a bitmap of that size would fail. getRotation takes its degrees from getMatrix2 through MatrixHelperKt. getVisibilityState returns mVisibility and isActive returns mInteractive. For the less obvious ones I am matching what the doc comments describe: setPosition goes to setPivot, getZoom reports mAutoRotation's velocity, and onPinch treats the offset as a move by calling moveTo. I note in that comment that puppets with infinite scrolling such as NewGraphicPuppet override onPinch. Putting these in one place keeps overrides optional.

Edge cases are mostly about lifetime. A puppet with no view, or one that has not been laid out yet, has to return null from getBitmap and do nothing on invalidate. A puppet with no family has no children. getRotation relies on getMatrix2 returning a non-null matrix, and I should check that holds before the view exists. The visibility callback still fires only when the state actually changed.

After this I still need to check that the interface declares these signatures exactly, including the raw IGraphicPuppet parameter on hasChild, and that subclasses which already define any of these methods still override them correctly. Tests should cover these points: getBitmap is null for a missing or zero-sized view, and otherwise has the view's dimensions; hasChild is false without a family and true for a member; getMatrix equals getMatrix2; a visibility change notifies the observer once through onVisibilityChanged2 and setting the same visibility again does not.